The account personal screen still uses the old lowercase loading-controller local and the old `showLoading` argument on `FullScreenLoading`. The loading module and the other account and login screens use `LocalLoadingController` and `isLoading`. This screen should use the same names so it compiles against the current loading API. The Submission loading overlay should behave exactly as before.

Today `AccountPersonalScreen` imports `localLoadingController` from the loading package. It calls `FullScreenLoading` with a `showLoading` argument in two places: once with the Submission status check, and once inside the `when` branch for `Loading`, under an `if` that checks for `Loading.Submission`. The other screens, such as `AccountScreen` and `AccountDeleteConfirmScreen`, are moving to `LocalLoadingController` and `isLoading`. That probably means the loading module now uses the capitalised name, which follows the Compose convention for CompositionLocals, and a single parameter name. So this file no longer matches that API.

The fix is to switch the import and both call sites to the new names and keep every condition as it is. I'm not adding a deprecated alias in the loading module, because the other callers are moving to the new names too. Other callers of the old names still need a search across the project. A compile of this module is the main check. A UI test can confirm the overlay appears only for `Loading.Submission`, and that other loading states leave the content usable.